The panel view compares settings values against bare numbers: animation against 60, and control mode against 3 in two places. Readers can't tell what these numbers mean, and the checks break quietly if the settings values change. Each check should refer to the named settings value it means, with no change in behaviour.

Right now, while the engine is in state 4, the card-position code treats a card as animating unless main.settings.getAnimation() returns 60. drawDragCard only draws a dragged card when getControl() returns 3 and the engine is in STATE_TRICK_LEAD or STATE_TRICK_FOLLOW. The trick-collection code picks anmManager.init(AC_TRICK, 0) instead of (AC_TRICK, 6) based on the same getControl() == 3 check. As far as I can tell, 60 means animation is disabled and 3 means tap-and-drag control. So I'll use GameSettings.ANIMATION_DISABLE and GameSettings.CONTROL_TAP_AND_DRAG, which GameSettings probably already defines. I still need to confirm they hold exactly 60 and 3, or behaviour changes.

I'm leaving the other magic numbers alone for now: state == 4, anmManager.getType() == 5, and the 0 and 6 passed to init. Their meaning is less clear, and they belong to the engine or animation side rather than to settings. A test should pin down the behaviour at these three branches: a card does not take its position from the motion layout when animation is disabled, and dragging and the trick animation type still follow the tap-and-drag control mode.